Callers such as UI screens need a way to ask for the user's friend lists (named groups of friends), but the friends data only hands out individual friend profiles. Callers should be able to request the lists today, with an empty result until loading is implemented.

Right now Friends keeps a static list of UserProfile objects and exposes it through getFriends, a synchronized method that copies everything into a caller-supplied list. There is nothing comparable for friend lists, so code that wants to show or filter by the user's named lists has nothing to call. A FriendList type with an id and a name exists in com.vk.dto.common. I'll hold the lists in a static ArrayList of FriendList next to the friends list. I'll add a getLists accessor built the same way as getFriends: synchronized, appending into the passed-in list, not returning the internal one. That keeps callers from changing the store and keeps the locking the same.

Nothing fills the lists yet, so getLists always adds nothing. I'll state that in its doc comment so no caller expects data. Callers should be prepared for an empty result. Loading the lists probably belongs with the existing friends loading and the loaded flag later; that still needs a look. A test should check that getLists leaves the caller's list unchanged apart from adding entries, and that it adds none for now.